Several test classes each hand-roll their own loop to find a fragment of a given type in an activity's support fragment manager. The copies behave differently: some skip a null fragment list and some don't, and some return the first match while others return the last. I want one shared way to look up a fragment by type, returning a typed result, so tests stay consistent and shorter.

Right now PeopleGamesJobsTest has a private static `fragment(FragmentActivity, Class<?>)`. It guards against a null `getFragments()` result and returns the first fragment that is an instance of the type, but typed as plain `Fragment`. SettingsMediaJobsTest's `waitGrid` loops without a null guard and keeps the last match's grid in a one-element array. ChatJobsTest does the same kind of loop with an `instanceof` check and a manual cast, also keeping the last match. These copies differ in edge cases, which is easy to overlook.

I'll move the helper into TestEnv as a public static generic, taking `Class<T>` and returning `T` via `type.cast`. It keeps the null-list guard and the first-match rule, and callers no longer need casts. Doing it this way lets PeopleGamesJobsTest import it statically and drop its private copy, the `FragmentActivity` import and the `ArrayList` import. TestEnv needs the `Fragment` and `FragmentActivity` imports. The other two tests shift from last match to first match, which should be harmless if each activity holds only one fragment of that type, though I still need to confirm that. A missing fragment now gives null and then an NPE at the caller, same as before.